Multi-line wrapped labels space their lines using the wrong style value. The gap between lines follows the left margin setting instead of a line-spacing setting. Line spacing should come from its own style value, so that changing a margin no longer shifts text between lines and styles behave as their names suggest.

In WrappedLabel, paint advances each line by font.getHeight() plus marginLeft, and layout computes minHeight as lines.length times (lineHeight plus marginLeft) minus marginLeft. In the base class, the fields are wired up crosswise. marginLeft is filled from the style's contentWidth, marginRight from its marginLeft, and so on, so the field names do not match what they hold. marginLeft really carries the inter-line gap. I am straightening that wiring so each field takes the style value of the same name, and adding lineSpacing and imageSpacing fields. That means WrappedLabel has to use lineSpacing in both places. Keeping the old name would make margins and line gaps one setting again.

Paint and layout must use the same gap, or lines drift off the measured height. The formula puts the gap only between lines, so a single line has no spacing added. ImageItem and SelectionList also rely on this gap and need the same rename. A test should check the example in the code: 3 lines of height 12 with spacing 2 give a minHeight of 40. It should also confirm that a nonzero marginLeft leaves that height unchanged.